When the web page asks for the logged-in user's encrypted info, the reply reuses the app-wide IV, which changes whenever a server response arrives. Each such message should carry its own fresh IV, the same one used to encrypt its data, as outgoing requests do.

Today the coat for the web page is built in two steps. `setIv(EncryptConfig.getEncryptIV())` fills the `iv` field, then `Aes.encText` reads `getEncryptIV()` a second time for the actual encryption. That value is global. `RbHttp.decodeData` overwrites it with each response's IV, so the page gets whatever IV the last reply left behind, and the same IV is shared across messages. If a response lands between the two reads, the `iv` field and the IV used to encrypt `data` no longer match.

The outgoing requests in `RbHttp` now generate a fresh IV per message through `EncryptConfig.newEncryptIV()`. I'll use that here too. I call it once and keep the result in a local, so the same string goes into `outBean` and into `iv.getBytes()`. The generated IV is 16 URL-safe Base64 characters, so `getBytes()` should give the 16 bytes AES expects.

I don't touch `setEncryptIV`, because decryption of responses still relies on it.

The test should check two things. The coat's `iv` must differ from `INIT_ENCRYPT_IV`. Its `data` must decrypt with the app's key and that same `iv`.